The debit summary request in the report screen keeps running after the screen's view model is gone. When it finishes, it still writes to report data. This wastes work and delivers results nobody is waiting for.

Separately, the filter list loader can end up holding the same filter entries twice when it is asked for them more than once before the first fetch returns.

Both the debit request and the filter list should behave cleanly across repeated calls and screen teardown.

Today loadDebitSummary subscribes to service.fetchDebitReport on the io scheduler, observes on the main thread, and drops the returned Disposable. Nothing cancels it when the ReportViewModel is cleared, so the subscription outlives the view model and still sets reportData. The coroutine-based loaders are tied to viewModelScope, but this Rx call is not. I will keep a CompositeDisposable on the view model, add the subscription to it, and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays reusable, although after onCleared that hardly matters. Converting the Rx call to a coroutine would also work, but it means touching the service signature, which I'd rather not do here. Other Rx calls in the class probably need the same treatment and are worth checking.

In the filter loader, the emptiness check happens before the suspended fetch. Two overlapping calls can both see an empty list, and each then appends its result. Checking again inside onSuccess stops the second append.

A test should show that clearing the view model disposes the pending debit subscription. It should also show that two concurrent filter loads leave the list holding a single copy.